The flower gift id "1" is hard-coded as a bare string in several activities, in both the gift lookup and the send-gift call. If the flower's id ever changes, every copy has to be found and edited. The flower id should come from one shared, named place.

In PoemDetailActivity, sendFlower() fetches the gift with GiftBean.getGiftById(getActivity(), "1", ...). Later, GiftBean.sendGift passes "1" again as the gift id, after sendNum and the target type "3". The same "1" is repeated in FeedbackDetailActivity, SgyyPlayActivity and LangSongPlayActivity. Nothing ties these literals together, so a change to the flower id could easily miss one call. That would make the looked-up gift and the sent gift disagree.

I'll refer to GiftBean.flower in both places. Putting the constant on GiftBean keeps it beside the gift API that consumes it, instead of in each activity or in Const. The target-type strings "3", "2", "4" and "5" differ per screen and stay inline. I also need to update the other activities at the same time and confirm that GiftBean.flower holds "1", so behaviour does not change. A check should confirm that sending a flower still hits the same gift id in both the lookup and the send request.